The red packet list ("my red packets") misbehaves in three ways. When a refresh comes back empty, the pull-down indicator keeps spinning and the old rows stay on screen. When a user has no red packets at all, scrolling to the bottom still tries to load a further page, which can fail because nothing was ever set up. After a refresh, a row that once showed an expired packet can keep its greyed colours and faded look when it is reused for a valid packet. The list should stop refreshing, clear itself, and draw each row correctly.

In onCreate-time setup, lv_redpaper gets setPullLoadEnable(true) before any data has arrived. In the success handler, page 1 replaces redpaperList and calls fillData, while later pages call redpaperList.addAll and mAdapter.notifyDataSetChanged. Those later pages rely on an adapter that only a non-empty first page builds. If the first page is empty, fillData shows page_empty and sets no adapter. Then a scroll to the bottom fires onLoadMore, and the append branch probably hits a null list or a null mAdapter. After a non-empty page, the existing code already decides whether loading stays on. So the simplest fix is to start with pull-load off and let that existing decision turn it on. I prefer that to null checks scattered through onLoadMore, because it keeps the rule in one place: no more pages until a real first page exists.

The empty-result path returns early, before anything ends the indicator, so the refresh header stays in its refreshing state. I will call lv_redpaper.onLoad() just before that return. The pull-load flag and currentPage still keep their previous values, as the comment says. Alongside that, fillData on an empty list only shows the placeholder. If an adapter from an earlier page exists, it is never told that the data changed, so the old rows remain. The adapter probably reads the redpaperList field, which now holds the empty list. Calling mAdapter.notifyDataSetChanged when mAdapter is not null should clear the rows without building a new adapter for an empty list. I will keep the "no adapter for an empty list" behaviour so the placeholder logic stays the same.

In the adapter's getView, the guo == 1 branch greys tv_isall and tv_redpaper_money, shows the delete button and sets alpha to 0.7. The else branch only hides the button. A recycled convertView therefore carries the grey colours and the faded alpha into a valid row. I will set the two text colours back and the alpha back to 1 in the else branch. I plan to use 0xFF333333 and 0xFFFF3300, but I still need to check that these match the colours the row layout declares. An alternative is to reset everything at the top of getView. Setting both branches explicitly is just as clear and keeps the change small.

The other list screens have similar issues. The mall order fragment reuses one RequestParams, so "page" gets added again on every call, and it also enables load-more too early. The custom order fragment keeps a stale adapter. These are handled in their own files.

A test should show an expired row at alpha 0.7, then reuse that view for a valid packet and check that alpha is 1 and tv_isall is 0xFF333333. It should delete the last packet, pull down, and check that the header reads its idle text and that no tv_redpaper_money row is left. Finally it should open the screen with no packets, fire an idle scroll at the bottom, and confirm it does not crash and page_empty is still visible.